On the notice list screen, both the "all" and "my" tabs keep offering pull-up load-more after the server reports the last page. Each pull just re-requests that same page. Once the last page has arrived, load-more should stop being offered. It should come back when a later response says more pages exist. This avoids pointless repeat requests and a misleading prompt.

In the response handler, `mPageNo` is the server's last-page marker: the value 1 means there is nothing more to fetch. The current code skips `allPage++` or `myPage++` when that marker is 1, but leaves the list's pull-to-load enabled. The next pull then asks for the same page, and that is the bug. The fix is to set `setPullLoadEnable(mPageNo != 1)` on `allListView` and `myListView` right beside the page-counter checks.

I set the flag from the marker after every response, rather than only turning it off. A later refresh that reports more pages then switches load-more back on. I also update the comment, because the old one described the re-request behaviour. The paths where the list is cleared for an empty first page still need a look. The other list screens get the same treatment using their own markers. A test should check that load-more is off after a response marked 1 and back on after one that is not.